The home screen presenter no longer builds. The shared pieces it depends on have been reorganised: the base presenter, the recycler data loader and its load listener, the list adapter, and the package holding the generic error type. The presenter still refers to the old names, so the home feed and the bookings panel cannot be compiled or shipped. It needs to work against the current APIs and keep its existing behaviour: paging hotels by location, showing or retrying bookings, and handling offline and error states. Nothing the user sees should change.

Right now the presenter imports `GenericError` from `utils.errors` and `DataLoadListener` from `recycler.listeners`. It reaches its view through `getView()` in fifteen places. It clears the list with `listView.removeItemRange(...)` and builds the loader as `DataLoaderRecyclerBuilder<HotelList>`. Its anonymous listener overrides `canLoadNextPage`, `onLoadSuccess`, `onLoadError` and `onLoadNoNetwork`. Those names no longer match the shared code. Other presenters such as `SettingsPresenter2` already go through `getView2()`, and `HomeActivity`'s `GenericError` import is moving to `utils.network` as well. So this file is behind, not the other way round.

The fix is a straight alignment with the current API, not a redesign. I could wrap the old names in shims on the base presenter or the loader. That would keep two names for each concept and make the next rename harder. I'll update the call sites instead. Every `getView()` becomes `getView2()` with the same null check in front of it. That matters because several of these calls run from async callbacks, after the view may have been detached. The listener methods map one to one. `canLoadNextPage` becomes `shouldLoad`, `onLoadSuccess` becomes `onPageLoaded`, `onLoadError` becomes `onPageError`, and `onLoadNoNetwork` becomes `onPageOffline`. Each body stays as it is. The two imports move to their new packages.

The builder's type argument needs care. The builder appears to be typed by the adapter's item type, not the page response type, so it becomes `HotelListItem`. The listener itself stays `DataLoadListener<HotelList>` because it still receives whole pages. It reads `getPager()` to work out `hasMore` and walks `getHotels()` to add items. I should check the builder and loader signatures to confirm this is how the two generics split. If they are tied together some other way, the compiler will say so.

In the reset path, the adapter now exposes `notifyItemRangeRemoved` rather than `removeItemRange`. I'll call it with the same range, from 0 to `listView.getItemCount()`, and keep the existing order: notify, then `clearItems()`. I'm only renaming here, not changing how the reset behaves.

The edge cases are the ones the logic already handles, and I want them to survive the rename intact. `shouldLoad` returns true only when the network is available, no page is loading and a last location exists. Otherwise it clears `loadingPage` and offers retry through `showRetry`. An empty page shows the empty-bookings state. A non-empty first page shows bookings. When `hasMore` is false the loader pauses. The error and offline callbacks reset `loadingPage` and offer a retry that calls `onLocationChanged(lastLocation)`. In the user-state check, a non-`GenericError` error with a ready error handler re-checks the user; anything else goes to `showException`. The `instanceof` check there depends on the new import pointing at the same class, which I should confirm. Further files change alongside this one, and the renamed listener and adapter methods probably affect other presenters and adapters that use them.

Tests should focus on the listener and the null view. With the view detached, every callback must finish without throwing. A page with zero hotels should call `showEmptyBookings`. A first page with hotels should add each item and call `showBookings`. A page where total pages does not exceed the current page should pause the loader. `shouldLoad` should return false and show retry when offline or when no location is set. `onPageError` and `onPageOffline` should both leave `loadingPage` false.